In GoldluckShowActivity, the request code passed when asking for storage and camera permissions is named as if permission had already been granted. That name misleads anyone reading the permission flow. The constant should be named for what it is, a request identifier, and behaviour must not change.

The activity declares an Int constant, PERMISSION_GRANTED_CODE, with value 2. It passes this constant to ActivityCompat.requestPermissions when asking for WRITE_EXTERNAL_STORAGE and CAMERA, then returns false. The value is only an identifier. It lets the permission result callback know which request it belongs to. It says nothing about whether the user granted anything. The current name suggests a success state, so a reader could expect it to be checked against grant results. That is the confusion I want to remove.

I'll rename it to PERMISSION_REQUEST_CODE and keep the value 2. That matches how INPUT_FILE_REQUEST_CODE is already named in the same class. Every reference has to move together. The declaration and the requestPermissions call are the ones I know about. Any onRequestPermissionsResult handler that compares against the code probably exists and still needs a look. Behaviour stays identical, so a test would only need to confirm the permission prompt and its result handling still work.